On rooted devices, uninstalling an app runs the package-manager uninstall with extra flags that don't belong there, so removal may not behave like a plain uninstall. Separately, a malformed arpping result can crash result handling instead of being logged. Both should be handled gracefully.

When deviceRootFlag is set, uninstallApp shells out with "pm uninstall -r -d" followed by the package name. Those flags look like they were carried over from an install command. The -r, at least, is not a normal uninstall option, and -d is probably there for the same reason. pm may reject them or misread them. So the rooted path should issue a bare "pm uninstall" with the package name. The non-root path, which sends UNINSTALL_APP through buildCmd, stays as it is.

In the arpping result parser, only UnsupportedEncodingException is caught. A reply with a missing field or a non-numeric count would make Integer.valueOf or the array indexing throw an unchecked exception. That exception escapes and can kill the receiving thread. I'll widen the catch to include RuntimeException so that such input gets printed and skipped, matching how encoding errors are already handled, rather than adding per-field checks. A test should feed a truncated or non-numeric result and confirm no exception propagates. Another should check that the root uninstall command string has no -r or -d.